The 7x24 news fragment with the market tabs is out of step with the rest of the app. It refers to lifecycle and pull-to-refresh types and methods that don't match the libraries the project builds against, and it uses a display helper the other screens no longer share. Two behaviour bugs come with it. The last visible news row never gets live quotes for its stock chips. The A-share tab label never changes with the app that is actually running. The screen should build against the project's real libraries, quote every visible row, and label the tab for the current app.

The fragment ties its realtime quote stream to the lifecycle through `bindUntilEvent(LifecycleEvent2.STOP)`. It drives the refresh layout through `RefreshLayout` and `OnRefreshLoadMoreListener` from short `refresh` packages, and calls `finishLoadMore_2` and `setOnRefreshLoadMoreListener_2`. Where those names come from is unclear. The sibling recommendation feed is moving to rxlifecycle4's `FragmentEvent` and the `com.scwang.smart.refresh.layout` API in the same pass, and the option-chain fragment to `FragmentEvent`. So I'll point this file at those packages too and use the plain `finishLoadMore` and `setOnRefreshLoadMoreListener` names. Both `finishLoadMore` calls need it: the one in `onError` and the one that runs after every response. If either one is left behind, the load-more spinner never stops.

The colour and fallback-text helpers come from `QuoteDisplayUtils`. The new news-flash adapter already imports `YXUtils`, so I'll switch `getTextOrDefault` and `getPriceColorForChange` to `YXUtils` and drop the old import. The three colour calls for name, change and code have to move together so a chip's colours stay consistent. I still need to confirm that `YXUtils` has both methods with the same signatures and the same red/green convention.

The A-share label check is plainly wrong. It asks whether `Organization.FUCHANG.getAppType() == 85` or `Organization.FUCHANG_HS.getAppType() == 85`. Both sides are constants, so the answer is the same in every build, whichever app is running. What's meant is "is the current app FUCHANG or FUCHANG_HS", so the right side should be `Global.getAppType()`. I'll import `Global` for that. It only matters on the `OPTIONAL_ZHT`-without-`OPTIONAL_CN` branch. The HK-only branch that removes the view stays as it is.

The quote subscription is the real behaviour bug. On an idle scroll the listener compares the new first and last visible positions with the stored ones and calls `subscribeStockQuotes` for a range. The comment on the incremental case, and the scroll-up call that passes `firstVisiblePosition` as the end, both read the end as exclusive. Yet the full-resubscribe path and the scroll-down path pass `lastVisible` itself, so the last visible row is always left out and its chips keep stale prices. Adding one to the end in those two calls fixes it. The scroll-up call stays as it is, because its exclusive end is the first row already covered. I'm not changing the signature to an inclusive end, since the scroll-up branch relies on exclusive semantics. `RecommendNewsFlash` gets the same `+ 1` treatment in `watchVisibleStocks`, so both feeds agree.

Edge cases. When the list has a single row, first and last are equal, and the old code asked for an empty range. With the fix it gets one row, which is correct. The scroll-down path now starts at the old `lastVisiblePosition`, so that row may be requested twice. That should be harmless if the subscription helper replaces rather than stacks streams, but it needs a look. I should also check that `subscribeStockQuotes` clamps the end to the adapter's item count, because `lastVisible + 1` can equal the count.

A test should pin three things. First, after an idle scroll the range handed to `subscribeStockQuotes` covers the last visible index, so its chip picks up a pushed quote. Second, on a FUCHANG or FUCHANG_HS build the market label reads the HS string, and other ZHT builds get the all-CN-shares string. Third, a failed page load still stops both refresh indicators and shows the error view only when the adapter is empty.